ResponseDispatch and similar action classes depend on scattered, inconsistent callback and result types: Action and EmptyResult imported from several different packages. They should share the standard Kotlin no-argument function type and unit result, so that callers using Kotlin lambdas can accept them directly.

ResponseDispatch is a small callable. Its invoke holds an HttpResponse and a Function1 callback, switches on caseIndex, calls the callback with the response in both branches, and returns EmptyResult.INSTANCE. It implements an Action interface from a functions package and imports Function1 from that same package. Other action classes in the project import Action and EmptyResult from different packages: functions, app.func, callbacks, core, common, results. So one concept has several incompatible spellings. Anything that expects a Kotlin Function0, or compares the return value with Unit, probably won't interoperate cleanly.

I'm moving the class to kotlin.jvm.functions.Function0 and Function1, and returning kotlin.Unit.INSTANCE. The switch logic stays identical, so behaviour only changes in the type of the returned object. I could keep a local alias, but that would carry the fragmentation forward. Every sibling action has to move in step, including WrappedInvoker's delegate field and the null-check helpers that go to Intrinsics. Any caller that casts the result to EmptyResult still needs a look. A test should check that invoke calls the callback with the stored response and returns Unit.INSTANCE for case 0 and for any other index.